Two problems in the search screen. When a search returns no results after the user has already left the screen, the app can crash while showing the "empty list" message. The keyboard also pops up whenever the search box loses focus, not only when it gains it. Both should stop.

When the search results come back, the callback saves a non-empty list through AppConfig. An empty list instead goes to showMessage(getString(R.string.empty_list)). That callback can run after the fragment has been detached, and getString on a fragment that isn't attached throws. So I'll guard the empty-list branch with isAdded(). The viewModel update after it stays as it is, because the comment says it still gets the empty list. Checking getActivity() alone wouldn't cover getString, and isAdded() is the direct question. The saving of non-empty results is left unguarded because it doesn't touch fragment resources.

In the focus-change listener, the viewModel query update already requires hasFocus. The KeyboardHelper.showKeyboard call only checks getActivity(), so losing focus opens the keyboard too. I'll add hasFocus to that check as well. Tests should pin down three things. An empty result after detach must not crash and must show no message. An empty result while attached still shows the message. Blurring the field must not call showKeyboard.